The local names around HTTP calls are inconsistent across the app. A `HttpRequest` instance is called `httpUtil`, and a parsed `ResultMap` is called `result` in some places and `hashMapUtil` in others. That makes the request and response handling in the account binding screen, the payment helpers and the invite screen harder to read and search. These names should match their types everywhere, with no change in behaviour, so the code reads the same from one screen to the next.

In the bind-card submit path, the `HttpRequest` is held in `httpUtil` and posts to the bindCard URL. The `onSuccess` callback wraps the response in a `ResultMap` named `result`. It checks `isSuccess()` and shows the message, falling back to a default text. On success it fills `Globel.courier` from the "dt" field, removes the cached bind image task and locks the button. The payment helpers use `hashMapUtil` for the same type, and the invite screen also uses `result`. None of this is a bug. The names don't match `HttpRequest` and `ResultMap`, and they suggest types that aren't there. I'm renaming to `httpRequest` and `resultMap` everywhere, rather than picking one of the existing names, because both of those mislead.

It is a pure rename, so I need to catch every reference in each scope. In this screen that is the variable declarations, the `post` call and every `isSuccess`, `getMessage` and `get` call. The inner `url` string inside the success branch already shadows nothing that I'm touching, so it stays as it is. In the WeChat helper, the `fillPayReq` parameter gets renamed too. Other callers in files I'm not editing probably use the same old names and still need a look. No new test is needed. Compiling proves nothing dangles, and the existing bind, pay and invite flows should behave exactly as before.